The gender value is hard-coded as raw numbers all over the app: 1 means man and 0 means woman. It shows up in the order-info form, the profile screen, the pair header, the result header, and the request and response beans. Nothing ties those numbers together or says what they mean, so a reader has to guess, and one wrong literal would quietly flip a user's sex. The meaning of man and woman should be defined once, with every screen and bean using that single definition.

In WriteInfoActivity, mSex starts at 1. When App.user is loaded, sex == 1 calls checkMan() and anything else calls checkWoman(). mSex is then set to 1 if the user's sex is 1, otherwise 0. checkMan() and checkWoman() also write 1 and 0 directly. The same bare literals appear in ProfileActivity, PairItemHeadBinder, ResultHeaderItemBinder, and as defaults in UpdateOrderBody.oneSex, ResultHeaderBean.sex and PalmistryBean.sex.

I'll put named constants MAN and WOMAN on UserBody in beans.req. UserBody is the request model for the user, and it is probably the natural owner of the sex encoding. A separate enum would change the Int type that Gson serializes into "Sex" and that the server expects. Constants keep the wire format identical. Every use site then refers to UserBody.MAN or UserBody.WOMAN, and WriteInfoActivity, PairItemHeadBinder, ResultHeaderItemBinder, ResultHeaderBean and PalmistryBean need the import.

Behaviour must not move. MAN has to stay 1 and WOMAN 0. The branch stays "equals MAN, else woman", so unknown values still fall to woman, and the mSex normalisation still maps any non-man value to WOMAN. In PairItemHeadBinder the local variable misleadingly named size becomes sex, and its comment wrongly mentions user_2 when the code reads App.user, so I'll fix both. Its -1 sentinel stays as is. A test should check that the constants equal 1 and 0, that a user with sex 1 seeds MAN and any other value seeds WOMAN, and that serialized bodies still carry the same integers.